The live tab fetches its channel list from the server while the UI thread waits on the reply. On Android this either throws a network-on-main-thread exception, which the fragment swallows silently, or freezes the screen while the request runs. Either way the tabs never appear or appear only after a stall. The channel request should run without blocking the UI. The result should be handled the same way as today: save it, filter out disliked channels, pick the default tab, build the pager. It must also not crash if the user leaves the fragment before the reply arrives.

Right now the code builds a `NewsService` from Retrofit and calls `getChanelList("5")`. It then runs `call.execute()` inline, in the same place that later touches views through `initPager()` and shows a `Toast`. The whole block is wrapped in a try with an empty catch. On the UI thread, `execute()` either gets rejected by the platform, and the exception vanishes into that catch, or it blocks until the server answers. That explains channels that never load, or a frozen screen.

The cleanest fix the code already points to is Retrofit's own asynchronous path: `call.enqueue` with a `Callback<ChannelEntity>`. On Android, Retrofit delivers `onResponse` and `onFailure` back on the main thread. The existing follow-up work, `saveData`, the `channelList` filtering, `initNewsItemFragment`, creating the `NewsViewPagerAdapter` with `getChildFragmentManager()`, and `initPager`, can move into `onResponse` unchanged. I could instead push `execute()` onto a background thread and post the result back. That is more plumbing for the same effect and adds nothing here.

The big new edge case is timing. The callback can fire after the fragment is detached, and then `getActivity()` is null and `getChildFragmentManager()` or `getContext()` misbehave. So the first thing `onResponse` does is return early when `getActivity()` is null. I keep the inner try/catch around the body so a null `body()` or a bad cast of `getData()` to `ArrayList` still doesn't crash the app. The behaviour stays as silent as before, though. The non-success branch still shows the same "获取新闻频道数据异常" toast. `onFailure` stays empty for now, which matches the old swallow-everything behaviour on network errors. Adding a toast there would be reasonable later, but that's beyond what I'm fixing.

Nothing outside this method has to change. Only the `retrofit2.Callback` import is new. The `call` variable is already final, which is fine for the anonymous class. Other code may rely on the pager being ready right after this method returns, and that deserves a look since setup now happens later. `channelList` gets `addAll` in the callback, so if this method can run twice the list could collect duplicates. That was true before too, but it's worth checking whether the list is cleared earlier.

A test should check two things. The first is that a successful response with code 0 yields titles in server order minus the unfavourite names, and that `defaultIndex` points at the channel whose `isdefault` is "1". The second is that a response arriving after the fragment is detached does nothing and doesn't throw. A further check is that an unsuccessful response shows the error toast, and that the request itself no longer runs on the main thread.